Text foreground styles can't be merged yet. When one colour or brush foreground is layered over another, the unspecified foreground needs a merge that follows TextForegroundStyle.merge. Otherwise text styles that inherit or override colour, brush or alpha end up with the wrong foreground.

Right now HashBuilder only holds the int hash-combining helpers. Nothing implements the merge rule for foreground styles, and the unspecified foreground in ForegroundDefaults needs one to delegate to. BrushStyle is being retyped to hold a ShaderBrush and expose a Brush, which makes it a real ForegroundStyle case worth distinguishing. I'm adding a static overload of combine that takes two ForegroundStyle values. It sits beside the existing int combine so Unspecified.merge can call it. When both sides are brushes, the result is a new BrushStyle with the other's brush, using the other's alpha unless that alpha is NaN, in which case self.getAlpha() is used. When only one side is a brush, that side wins. When neither is, the result comes from other.resolve with a fallback to self.

The edge cases are NaN alpha and an unspecified other that should resolve back to self. ForegroundDefaults.NONE resolves by calling the fallback, so merging anything with NONE as other should return self unchanged. Tests should pin down each of those four branches, NaN alpha inheritance in particular.